In the screen-saver image upload fragment, the loop that handles images picked through multiple selection computes values it never uses. The extra lookups make the loop harder to read and repeat work for each selected image. The loop should do only the work that feeds the temporary file list.

In the loop over the clip data items, each image Uri is resolved to a path with `URIPathHelper().getPath`. If that returns null, the code falls back to `copyUriToCacheFile`, then wraps the result in a `File` and adds it to `tempFilesList`. The same iteration also reads `data?.getData()` into `imagePath`, builds a second `URIPathHelper`, and calls `getPath` again into `filePath2`. None of those three values is read afterward, so each item pays for a redundant path resolution.

I will delete the three dead locals and keep the `filePath` expression, including its cache-copy fallback, exactly as it is. That leaves the files that reach `tempFilesList` unchanged. The `count!!` assertion and the item loop also stay as they are. I am not reworking the single-selection path here, though it may be worth a separate look. A test should confirm that picking several images still adds one file per item to `tempFilesList`. It should also confirm that a content Uri the helper cannot resolve still ends up as a cached copy.